The notification center list screen's component re-injects every inherited activity field: the base, authenticated, green and green-themed members. It builds a new BatchManager for each of two fields, so the base and themed fields end up holding different instances. It also rebuilds a rating presenter and an endpoint resolver just for this screen. The base fields should be set once, for every green screen, from the app component. This component should inject only the screen's own controller. It also has to line up with the main component's current accessors and the contact and notification modules' provider methods.

Today injectNotificationCenterListActivity walks the whole activity hierarchy. It calls BaseActivityInjector, BaseAuthenticatedActivityInjector, AuthenticatedActivityInjector, GreenActivityInjector and GreenThemedActivityInjector in class order, and only then injects the NotificationListController. Feeding those setters requires batchManager(), endPointResolver(), ratingPresenter() and notationInteractor() here. batchManager() builds a new BatchManager on each call, which the existing comment admits, so the base and green-themed fields get two different objects. Every screen component that copies this block duplicates the same wiring and the same split. The connected-user component has the identical pattern.

My plan is to make GreenActivity.onCreate inject its own and inherited fields through the app component, once, for every subclass. Each screen component then only sets its screen-specific field. Here that leaves a single call, NotificationCenterListInjector.injectInfrastructure with notificationListController(). The now-unused helpers and their imports go: batchManager, endPointResolver, ratingPresenter, notationInteractor, the five injector classes, BatchManager, EndPointResolver, NotationInteractor and RatingPresenter.

I considered keeping the hierarchy block and fixing only the double BatchManager by caching one instance. That would still leave every screen component responsible for base-class wiring, which must be kept in step with each new base field. Moving the injection into GreenActivity removes that duplication entirely.

The rest of the component also has to match the current APIs. Provisions stop going through the static factory classes such as ContactAttachmentRepositoryFactory, MessageRepositoryFactory, NotificationInteractorFactory and NotificationListConfigFactory. Instead they call the instance methods directly on contactRepositoryFactory, notificationListModule, messageModule and authRepositoryProvider:
- createAttachmentRepository
- createMessageDetailDataSource
- createReceivedMessagesDataSource
- createDeleteMessageRepository
- createMessageRepository
- createInfoClientRepository
- provideInteractor
- createMessageInteractor

Each result is wrapped in Preconditions.checkNotNullFromProvides. Main-component reads use its get-prefixed accessors, such as getDataSourceFactory, getCacheManager, getErrorReporter, getSessionStore, getCookieStore, getContext, getResources, getErrorProvider, getUnreadMessageInteractor and getVersioning, checked with checkNotNullFromComponent. The builder uses checkNotNull. Several signatures changed shape, and I have to follow the new parameter lists exactly:
- the attachment repository takes a context rather than a file provider;
- cache manager now comes before error reporter;
- the message detail source takes a cookie store;
- the presenter gets its config from notificationListModule.getView().

The main risk is ordering. The old comment stressed that the controller graph was built after every inherited member was set. Now the base fields depend on GreenActivity.onCreate having run through the app component. The notification activity's own injection must therefore still happen after that, or at least must not read base fields while building the controller. That ordering still needs a look in NotificationCenterListActivity and GreenActivity. I also need to confirm the app component actually exposes an injection for GreenActivity that covers every field the removed block used to set. That includes session timeout, screenshot policy, toolbar configurator, deep-link handler and security checker. Otherwise a field would silently stay null.

Other screen components that copy the hierarchy block, the connected-user one among them, need the same trimming. Their leftover BatchManager and rating helpers should go with it. A test should do three things. It should inject a NotificationCenterListActivity and check that the infrastructure field is set. It should check that the base fields come from the GreenActivity path, with a single BatchManager instance shared by the base and themed fields. Finally, it should verify that each repository and interactor resolves against the new module methods with the right arguments in the right positions.